In SignForOkDialog, the local variables that hold the dialog's two buttons have names that don't match what the buttons do. The "change" button is held in a variable called cancel, and the "ok" button in one called add. This makes the click handlers confusing to read and maintain, so the names should match the buttons' roles.

When the dialog view is inflated, the button with id dialog_sign_for_ok_bt_change goes into a local called bt_cancel. The button with id dialog_sign_for_ok_bt_ok goes into bt_add. The comments above each listener call them the change (更换) button and the confirm (确定) button, so the variable names contradict both the ids and the comments. Someone reading the listeners could easily think the first one cancels the dialog or that the second one adds something. The names were probably carried over from a similar dialog.

I'm renaming them to bt_change and bt_ok, so they follow the layout id suffixes and the existing comments. Both are method-local, so the only other updates are the two setOnClickListener calls. The listener bodies and the layout ids stay as they are, and behaviour does not change. A quick check is enough: tapping each button should still fire the same listener callback as before.